When a run sits next to an a:br line break in a drawing paragraph, nothing on the run says so. Later code has to rescan the sibling nodes to tell whether a line break stands before or after a run. Runs should carry this on their own properties so layout and export can read it directly.

RunProperties today holds run formatting keyed by integer property ids, read through getPropertyRaw and written through setProperty. It has no slot saying which break character sits right before or after the run. So once the paragraph reader has turned a:br into a separate TextRun holding ControlChar.LINE_BREAK, neighbouring runs know nothing about it. I'll add two properties with typed accessors, leading char type (35) and trailing char type (36). Each holds a ControlChar code, with 0 meaning none. An int code rather than a boolean leaves room for a page break, which is also the section break character.

The getters unbox getPropertyRaw's result with a cast, so ids 35 and 36 probably need defaults of 0 registered. Otherwise a run that is never marked would fail on read, and that defaults table still needs a look. The reader sets the leading type when a run directly follows a line-break run. When a:br is parsed, it sets the trailing type on the child two positions back, but only if the paragraph has more than one child. A test should cover a leading break, a trailing break, and runs with no break keeping 0.